Several activities spell out the full package path inline every time they set up a request chain, for the IO and main-thread schedulers and for the lifecycle binding helper. The chains become long, hard-to-read lines. The same calls should read with short names, as the rest of the code does, so the request pipelines can be scanned at a glance. Behaviour must not change.

In FansFollowActivity the list request picks either fetchFansList or fetchFollowList. It then runs subscribeOn with io.reactivex.schedulers.Schedulers.io(), maps through parseList, composes com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindActivity(lifecycleSubject), and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Nothing is wrong with that at runtime. The fully qualified names just make one chain line very wide.

The fix is to add imports for Schedulers, AndroidSchedulers and RxLifecycleAndroid and use the simple names in the chain. I could pull the chain into a shared helper or a transformer on BaseActivity instead. That would widen the change and alter structure. What is wanted is purely cosmetic, so the operator order stays exactly as it is.

The one edge case is a name clash. Before importing, I need to check that no other Schedulers class is already imported or referenced in the file. I also need to keep the org.json imports and the JsonObserver usage untouched.

The same pattern exists in MsgNoticeActivity, VideoPlayActivity, TopicDetailsActivity, LikesActivity and probably other activities, so they get the same treatment. There is no behaviour to test. A successful compile, plus the existing list loading still working, is what confirms the change.